The account store is a Kotlin object called AccountStore. Java callers, including FreeAccountViewModel, still refer to it by its older name, MultipleAccountService. Java code should use the real type and its instance directly, so the store has one name everywhere the Java side uses it. Screens such as the free-account flow must keep getting the same store as before.

Today FreeAccountViewModel imports app.account.MultipleAccountService, declares its public settings field with that type, and in its constructor pulls MultipleAccountService.instance into a local before assigning the fields. The store itself is the Kotlin object AccountStore. Kotlin files can keep the old name as a typealias, and some of them do, such as the sign-up and limited-access screens. A Kotlin typealias cannot be seen from Java, though, so Java sources have to use AccountStore. AccountStore gets an @JvmField instance that points at the object itself. That lets AccountStore.instance work unchanged for Java callers like this view model, instead of forcing them to use INSTANCE.

The change here is only a type and import swap. The field name settings and the local accountService stay as they are, so anything that reads settings keeps working, apart from the static type it sees. Other Java callers, such as AppResetSupplier, UnitSupplier, CacheViewModel and EcwidApplication, need the same swap. One of them calls setCurrentAccount, which AccountStore provides as a delegating @JvmStatic method. A test should pin down that settings is the same object as AccountStore.INSTANCE after construction.